When a pending result arrives on the connection-added bottom sheet, its handler runs again every time the sheet recomposes while that result is still pending. The keyboard hide, snackbar dismissal and result handling can therefore fire several times for one result, and messages may repeat. Separately, auto-scroll to the end when the keyboard opens sometimes fails to run, because it decides there is nothing to scroll before the keyboard has shrunk the viewport. Each result should be handled exactly once, and auto-scroll should reliably reach the end.

Inside ConnectionAddedBottomSheet, the `pendingResult?.let` block calls `coroutineScope.launch` straight from composition, and the existing comment already admits the problem: every recomposition while a result is pending starts another coroutine. Each one hides the keyboard, clears `hasFocus`, dismisses the current snackbar and calls `handlePendingResult`, so one result can be handled many times. I'll wrap the launch in `LaunchedEffect(result)` so it runs once per distinct result no matter how often the sheet recomposes. Inside the effect I keep launching on `coroutineScope` rather than running the body in the effect's own scope. That way, if the result clears and the effect leaves composition, the handling and its snackbar are not cancelled halfway. The trade-off is that a result equal to the previous one will not retrigger while it stays in composition. That seems acceptable, but the viewmodel's clearing of `pendingResult` probably deserves a look. I'll also update the comment to describe the keyed behaviour.

In `autoScrollToEnd`, the early return compares `scrollState.value` with `scrollState.maxValue` before the 250 ms delay. At that moment the keyboard usually hasn't opened yet. Content that fits has both values at 0, so the function returns and never scrolls, even though the keyboard later raises `maxValue`. The later code already re-reads `maxValue` after the delay for exactly this reason. I'll move the check to after the delay, so the decision uses the post-keyboard viewport. The cost is a short wait even when nothing needs to scroll, which is harmless.

Tests should cover three things: recomposing with the same pending result calls `handlePendingResult` once, a new result is handled again, and with short content plus a simulated keyboard-driven `maxValue` increase during the delay, the scroll still reaches the end.